The Instagram login screen, the token exchange and the feed fetch each hard-code the Instagram API host. The Instagram endpoint should be configurable from the app's configuration bundle. Then a different or test server can be used without editing code in several places.

Right now the login activity builds its authorize URL from a fixed Instagram host plus the client id and callback URL taken from its intent extras. AccessTokenFetcher and FeedFetcher each carry their own copy of that host. The host is repeated in three places, and none of them can be redirected. InstagramManager already reads clientId, clientSecret and callbackUrl from the bundle, so the natural place for the host is one more field there: baseUrl, read from a new bundle key. Each caller then prefixes its path with it.

In the activity I could pass the base URL as another intent extra, the way the client id and callback already arrive. But the caller that starts this screen only puts clientid and callbackurl into the intent. Reading InstagramManager.getInstance().baseUrl avoids touching every launcher. The cost is that the manager must already be initialised when the screen opens. The caller in PostFragment uses getInstance() for its fields before launching, which probably holds. If the bundle lacks the key, baseUrl is null and the URL begins with "null", so the configuration needs checking. A test should assert that the authorize, token and feed URLs all start with the configured base.